The view interface that SimpleChoosePresenter talks to (LoadingView) has had its refresh, paging and error-text methods renamed, and SimpleChoosePresenter still calls the old names. As a result it no longer matches the interface, and its calls reach the wrong callbacks. I want every call in this presenter switched to the interface's current names, with the arguments and the order of calls unchanged. Finishing a refresh, finishing a load-more, toggling refresh and load-more, and showing the error message on failure should all reach the same view behaviour as before.

SimpleChoosePresenter drives its view through a handful of calls. updateRefreshState calls requestFirstPage when loadMode is 0 and requestNextPage when it is 1, and does nothing for any other mode. The option and dictionary paths call requestFirstPage or requestNextPage with true, then setRefreshing and setLoadMoreEnabled. The paged path passes end to setRefreshing and !end to setLoadMoreEnabled. The error path calls showStatus with ERROR and then showMessage. The renamed view methods mean these names now point at different meanings, so the presenter has to follow the new naming.

The mapping is as follows. requestFirstPage becomes setRefreshing. requestNextPage becomes setNoMoreData. The old setRefreshing, which toggles whether refresh is allowed, becomes setRefreshEnabled. showMessage becomes showErrorText. The trap is that setRefreshing is both an old name and a new one with a different meaning. A blind find-and-replace would send refresh-completion calls into the enable toggle, or the reverse. I rename the old setRefreshing to setRefreshEnabled first, and only then turn requestFirstPage into setRefreshing. I also keep setLoadMoreEnabled and showStatus as they are, because their names do not change here.

I leave the behaviour alone. Every argument stays the same, including the true passed when the list is null or empty, end and !end on the paged path, and the always-true values on the dictionary path. The mode checks stay the same too, so in updateRefreshState a loadMode other than 0 or 1 still touches nothing. The error path still changes only the status and the message and does not update the refresh state. Each call stays behind its isViewAttached guard. Other LoadingView implementations, and any other presenter that calls these methods, probably need the same treatment, and that still needs a look across the project.

A test should use a mock LoadingView. For updateRefreshState it should check that mode 0 calls setRefreshing(isSuccess), that mode 1 calls setNoMoreData(isSuccess), and that another mode calls neither. The next-page dictionary path should call setNoMoreData(true), setRefreshEnabled(true) and setLoadMoreEnabled(false). The paged path should pass end to setRefreshEnabled and !end to setLoadMoreEnabled. The failure path should call showStatus(ERROR) and showErrorText with the message, and nothing refresh-related.